In the address picker's city-wheel change handler, the local arrays holding the current province's city names and city ids are named as if they held districts. This makes the province/city/district cascade confusing to read and maintain. Please rename them so they reflect that they hold cities.

Here the handler fires when the city wheel changes. It takes the city names for the current province with cities.get(selectedProvince) and the ids with cityIds.get(selectedProvinceId). When the name array is not null, it sets selectedCity and selectedCityId from index newValue. The two locals are called districtArray and districtIdsArray. A reader could easily mix them up with the real district level of the picker. The fix is a pure rename to cityArray and cityIdsArray. Lookups, the null check, indexing and the else branch all stay the same. This fits the parameter renames being done elsewhere, such as action/share to data.

Behaviour does not change. Only the name array is checked for null, so a null id array, or one shorter than the name array, would still throw. That is out of scope here. I also need to make sure no other use of the old names remains later in the method. A test would only need to confirm that picking a city still sets the same selectedCity and selectedCityId as before.